In the account tests, two tests each carry their own copy of the steps for simulating an avatar pick. Those steps write a small PNG into the activity's cache directory, tap the avatar view, and answer the image picker with that file. The tests are the nickname-and-avatar persistence test and the profile-failure test. The duplication makes the tests harder to read, and any change to how the picker is faked has to be made twice. I want one shared way to simulate picking an avatar, with both tests behaving exactly as they do today.

Right now both anEditedNicknameAndUploadedAvatarShowAfterAFreshStart and profileFailuresAreShownAndLeaveNoLoadingOpen build the same image by hand. Each creates face.png in my.getCacheDir() and writes a 30 by 30 ARGB_8888 bitmap into it as PNG at quality 100 through a FileOutputStream. Each then clicks R.id.img_avatar and uses shadowOf(my).receiveResult on the next started-for-result intent, passing MyActivity.RESULT_OK and an Intent whose data is Uri.fromFile(png). The only real difference is ordering. In the failure test the file is written before MyApplication.SERVER is pointed at the "/upload/none" path, and the click comes after.

I'll pull the sequence into a private static helper that takes the MyActivity and declares throws Exception, matching the test methods. That keeps the try-with-resources as it is. I'm not turning it into a parameterised fixture, because both callers want the identical file name, size and result code. A small static helper is enough, and it sits next to the tests that use it.

The one thing to check is the ordering change in the failure test. After the refactor, the PNG is written after SERVER is swapped rather than before. Writing a local cache file never touches SERVER, so the upload still goes to the broken endpoint. It should still produce the "图片上传失败" toast, and SERVER is still restored afterwards as before. In the persistence test the helper runs at the same point the inline code did, after the nickname wait and before waiting on getHeadIcon to match the upload URL pattern. The file name stays face.png for both tests. Both write into that activity's cache directory, and nothing carries between them.

No production code changes. The existing assertions stay untouched, and they pin down the behaviour. The avatar URL must still match the upload pattern after a fresh start, and the failure toast must still appear with no loading left open. If both tests pass unchanged, the helper reproduces the picker flow faithfully.